The navigation callback that opens the reader and the series volume list still goes through the project's own route helpers and option holders rather than the AndroidX Navigation API. It also reads a placeholder constant from the main activity that nothing uses. Now that the coroutine and invoker classes around it are moving to real library types, this class should call the AndroidX `NavController` directly. It should build the same route strings and keep the same single-top behaviour, so that navigation to the reader and to series volumes works exactly as it does today.

Right now `ReaderNavigation2` picks a branch by `kind`. Kinds 0 and 1 open the reader, kind 2 opens the series volume list, and any other value behaves like 1. The routes come from `ComposerStore.buildRoute$default`, `BookmarkAdder.formatPath` and `BookmarkAdder.concatPath`. The options come from either a `RouteOptionsSpec` that is copied field by field into a `RouteOptionsBuilder`, or a `RouteOptions` built from seven positional arguments. Every navigation goes through a static `NavController.navigate$default` with a bitmask argument. Each branch also reads `MainActivity.PLACEHOLDER_INT` into a local that is never used. These helpers hide what the route and options really are. The class also implements a raw `ComposeInvoker`, while neighbouring classes such as `SuspendTask`, `StreamIndexCollector` and `RemoteOpenTask` now implement `ComposeInvoker<Object, Object, Object>`.

I plan to import `androidx.navigation.NavController` and `NavOptions` and call `navController.navigate(route, options)` directly. I will build each route by plain string concatenation, since that is all the helpers appear to do. The comment in kind 0 gives the expected shape: id 42 with jump "p 3" becomes "reader/42?jump=p%203". So the result must be "reader/" followed by the id, "?jump=", and the encoded jump. Without a jump it must be "reader/" plus the id. For series volumes it is "komgaSeriesVolumes/" + encoded series + "/" + encoded volume. Writing these inline makes them easy to check against the destinations declared in the nav graph, which I still need to compare.

For kind 0, I will keep the explicit steps with a `NavOptions.Builder`: launch single top, no restore state, and `setPopUpTo(-1, false, false)`. The `RouteOptionsSpec` default for `popUpToId` was probably -1, which means no pop-up, but I should confirm that against that class. For kind 1 and the default branch, the `RouteOptions(true, false, -1, ...)` call reads as single top only, so `NavOptions.Builder().setLaunchSingleTop(true).build()` is the direct equivalent. Kind 2 passed null options, so the overload that takes only the route is the right choice. I prefer these standard builders to keeping local wrappers, because the wrappers only repackaged the same flags and added one more place where field order could go wrong.

Several edge cases matter. A null jump in kinds 1 and default must still fall back to the route without a query, not append "?jump=" with nothing after it. Kind 0 casts `obj2` without a null check, so a null jump there keeps failing on `encode.getClass()` as before. In kind 2 both segments must stay passed through `Uri.encode`, so that a slash inside a value cannot add path segments. The `Long` and `String` casts stay as they are.

Beyond this file, `ComposeInvoker` probably now takes three type parameters, so I am declaring it as `ComposeInvoker<Object, Object, Object>`, in line with the other classes. The `navigator` field's type now resolves to the AndroidX class, so whoever constructs this class has to pass a real `NavController`; those call sites still need a look. Once the stale `MainActivity` import and placeholder reads are gone, this class should no longer depend on the activity.

A test should check the exact route string for each kind, including encoded spaces and slashes, and the null-jump fallback. It should also check that kinds 0, 1 and any other value navigate with launch single top set, and that kind 2 navigates with no options.